The UUID supplier is still written against Kotlin's Function0, while the rest of this package now uses the project's own a_2 function type (invoked through d()). It should conform too, so it works wherever an a_2 is expected, with unchanged results.

Today UuidSupplier extends Lambda and implements Function0, and its invoke() switches on kind. For kind 0 it returns a fresh UUID.randomUUID() string, and for any other kind it returns null. Its neighbour FlagUpdater is moving to m_2 and a_2, and StateBackCallback is moving to q_2 and now casts its state value to a_2. StateBackCallback.b() casts its held state value to a_2 and calls d(), so a Function0 stored there would throw ClassCastException. I could wrap the supplier in an adapter at each use site instead. But making the class itself extend m_2, implement a_2 and override d() keeps one type throughout and removes the Kotlin lambda dependency here.

The switch body stays as it is. Only the supertypes and the method name change. I still need to check that m_2 has a constructor compatible with how UuidSupplier calls super, since the static instance is built with new UuidSupplier(0, 0). A test should call d() on the shared uuidSupplier and confirm it returns a non-null string that parses as a UUID and differs across calls. It should also confirm that any non-zero kind returns null and that the instance is an a_2.